The main screen test only covers the scan-to-order path by injecting a scan result straight into the main screen. Riders who cannot scan a code can type the plate by hand on the capture screen, and nothing checks that this route works: that the typed plate gets back to the main screen and opens ordering for the right car. The test should go through the real capture screen, enter "冀A·E2001" by hand, and confirm that car 4's order screen opens. While I'm in these test files, the long fully qualified class names written inline should become plain imports so the tests are easier to read.

Right now the scan step in the main activity test clicks btnScan and then calls Trips.answerScan(main, "冀A·E2001", true). That helper probably fakes the capture screen's answer and hands it straight back to MainActivity. So the capture screen never runs. Its manual-entry route, the llInputCode view and the input dialog behind it, is not tested at all. The test then takes the next started activity and checks that the car it carries has id 4. That proves the main screen can handle a result, but not that a hand-typed plate reaches it.

I'll replace that step with the real round trip. After clicking btnScan, I read the pending startActivityForResult intent from the main activity's shadow. I build ScanUseVehicleActivity from that exact intent with Robolectric.buildActivity(...).setup() and click llInputCode on it. Then I type the plate into the dialog and press the positive button. Once it finishes, I pass the capture screen's result code and result intent back through receiveResult, using the same request intent. This tests the hand-off itself, not my guess at what the capture screen returns.

The dialog needs some care. The capture screen uses the support-library AlertDialog (android.support.v7.app), not android.app.AlertDialog. I think ShadowAlertDialog.getLatestAlertDialog, which the EBikeOperationActivity test uses, only tracks the framework class. So I'll use ShadowDialog.getLatestDialog and cast to the v7 type. I don't want to depend on the input field's id, so a small recursive helper, findEditText, walks the dialog's decor view and returns the first EditText. After the positive click I run ShadowLooper.idleMainLooper so posted work is done, then assert that capture.isFinishing(). That way a dialog that silently does nothing fails at the right place.

On the main side, receiving the result may start more than one activity before the order screen. So I don't take the first started intent. I loop over getNextStartedActivity until the component class is CarOrderActivity. If the queue runs dry first, next ends up null and the id assertion throws. That is a clear enough failure for a test. The check stays the same: the ListCarInfoItem under LOAD_PARA_NAME must have id 4. The later btnScan click that follows is left as it is.

With these new imports (LatLng, RadioButton, Bitmap, FileOutputStream), I'll also tidy the places in this file that spell out full names inline. These are the RadioButton cast on rbEBake, the clickMap LatLng, and the bitmap and file stream setup in the promo image test. I'll do the same in the EBikeOperationActivity test's cancel dialog and the CarUseEndActivity test's toast assertion. None of this changes behaviour, it only makes the tests easier to read.

The test should pin down four things. Tapping the manual-entry view opens a dialog with an editable field. Confirming "冀A·E2001" closes the capture screen. The result it returns, fed back to the main screen, leads to a CarOrderActivity for car 4. The existing checks before and after this step stay as they are.